On the customer-near-me map, picking the customer option asks the server again when only a single customer is cached, even though that data is already there. Separately, location updates keep running after the screen is closed. A single cached customer should be reused, and location tracking should end when the screen goes away.

In the click listener for customerRadioButton, the cached allCustomers list is reused only when its size is greater than one, as its comment says. A list holding exactly one customer therefore falls through to the server request, which is an off-by-one in the threshold. The right test is simply whether the list has any entry, so I'll switch to isNotEmpty() and reword the comment. An empty list still goes to the server, and the loop that filters by the businessSpinner selection is unchanged.

The activity also starts SmartLocation updates, and nothing stops them when it is destroyed, so the provider probably keeps running and holds onto mContext. I'll add an onDestroy override that calls SmartLocation.with(mContext).location().stop() before super.onDestroy(). It's worth checking that stopping is harmless if tracking never started. A test should confirm that one cached customer produces no network call and that no location callbacks arrive after the activity is destroyed.